On the login screen, the protocol/agreement checkbox (cbProtocol) may render with no visible box, so users cannot see that there is something to tick. Its visibility needs to be pinned down so the consent checkbox reliably shows and stays visible.

Right now inputChecksAndLinks in LoginActivityTest builds LoginActivity, types a password, and checks that btSubmit stays disabled and that clicks behave. Nothing checks whether cbProtocol actually draws its check box. If the button drawable is null, for example because a style or layout sets the button to null or drops it, the user sees only the agreement text with its links. They get no hint that it has to be ticked before submitting. The fix itself belongs in the layout or style for cbProtocol, which still needs a look.

For the test, getButtonDrawable() being non-null is the simplest thing to assert under Robolectric, and it is a good proxy for "the box shows". Pixel checks would be fragile. I'll add assertNotNull with a message at the very start of the test, before any input, so a missing drawable fails on its own. The other driver, AppStart, walks through the login page too. It should report whether the checkbox is visible alongside the text, so a manual run surfaces the same state.